In NativeView, the loops over nativeDataMap's keys in the ShowNative path and the checkNative path use an infinite loop that breaks out when the iterator runs dry. This is hard to read. I want both loops written in the plain, idiomatic form, with exactly the same behavior.

Both loops walk nativeDataMap.keySet() through an Iterator. Each one is written as while (true), with an early break when iterator.hasNext() is false. That check is the only way out the lines show, so the loop condition is buried inside the body. The clear fix is to move the check into the loop header as while (iterator.hasNext()). Nothing else changes: the body still calls iterator.next(), looks up the NativeData by key and logs the key with its message. I could rewrite these as enhanced for-loops over the key set, or loop over entrySet() to skip the extra get. But that would change more than the loop structure, and it would matter if a body later calls iterator.remove(). So I keep the explicit Iterator.

I still need to look at the rest of each body, which I can't fully see. If something there uses break or continue, it keeps the same meaning under the new header, so order and termination should not change. An empty map now skips the loop at the header rather than through the break, with the same result. A test should cover three cases: an empty map, a single entry, and several entries. For each, it should check that every key is visited once and that ShowNative and checkNative return the same results as before.